Passing an actions slot to the small or center-aligned top app bar crashes with a ClassCastException, so any screen with toolbar actions fails to render. The composable lambda handed in should reach the Material top app bar as-is, for both variants.

Today TopAppBars casts the incoming actions object with a Kotlin `as` to `@Composable RowScope.() -> Unit`. A composable lambda implements every FunctionN. Kotlin's checked cast to a function type with a receiver compares against the first arity it finds, which is 2, so it rejects the lambda even though the runtime object would work. The title and navigationIcon casts target plain no-argument types and probably pass. The actions cast is the one that blows up. The fix is an unchecked, erased cast done on the Java side, where no arity check is emitted. That is the ComposableSlots.slot helper, which returns the object untouched as the requested type. I use it for both the small and the center-aligned bar, and keep NoActions as the fallback when actions is null.

I am not suppressing the warning or wrapping the lambda in a new composable. Suppressing leaves the runtime check in place. Wrapping adds a recomposition layer and still needs the cast. The same problem hits CalculatorSheets. Its sheetContent takes a ColumnScope receiver, and its content takes a PaddingValues parameter, so both move to the helper too. Other slots with receivers or parameters probably need a look. A test should render each top bar with a non-null actions lambda and check that it composes without throwing and that the action content appears.